Diagnostic logging across the app goes through a helper whose name, Logger2, says nothing about its purpose. Some callers also reach into its internals: VpnRegions copies its executor into local variables that are never used. The mobile config verifier, the bypass strategy code and the ByeDpi startup path all log this way. I want every call site to use one clearly named diagnostic logging entry point. The log levels and message text must stay exactly as they are, because people read these lines when troubleshooting and may search for them by event name.

In MobileConfigVerifier, every outcome writes a line through Logger2.write(level, message). That covers the policy check (time window, rollback against the stored highest sequence, legacy configs without policy), signature verification (missing signature, base64 decode failure, verify failure, bad metadata), decryption (failure, success, bad metadata) and the unsigned-legacy branch. The level strings are "INFO" and "WARN". The messages are built with plain concatenation or String.concat, and when an exception message is null they fall back to the exception's simple class name. The logging has no effect on return values. It only records what happened.

The problem is the logging API itself. The name Logger2 is unclear. It also exposes an executor field, and callers have started touching it. VpnRegions reads Logger2.logExecutor into an ExecutorService local twice and never uses it, which means it imports ExecutorService for nothing. That is a sign the logging internals have leaked out to callers. A single, descriptively named call that takes a level and a message gives callers what they actually use and nothing more.

One option is to add a new name that forwards to Logger2 and migrate gradually. That would leave two ways to log, and new code would keep picking up whichever one it sees nearby. The calls all have the same (level, message) shape, so a mechanical swap at every call site is low risk. I will keep the two-argument signature so each message expression can move over unchanged. The string pieces, the concat calls and the null-message fallbacks all stay as they are. That way anyone grepping for mobile_config_signature_rejected, desync_byedpi_start or vpn_region_migrated still finds the same text at the same level.

The call sites span several files, not just this one. BypassStrategies logs the ByeDpi argument change, recorded strategy failures, network and cache parse failures, and region fallback warnings. TransportFactory logs the ByeDpi native-binary lookup, chmod failure, missing binary and process start. VpnRegions logs region migration. There I will drop the dead executor locals and the now-unused ExecutorService import. VpnRegions also calls Errors2.logEvent, which probably goes through the same logger internally. That helper still needs a look so it ends up on the new entry point too. After the swap, I will search the whole project for any remaining Logger2 reference. The goal is that nothing outside the logging class itself depends on that name or on logExecutor.

Edge cases are few because only the receiver of the call changes. Two points need care. First, a multi-line message, like the rollback warning that appends highest on a continuation line or the exception-reason lines, must keep its full expression, so nothing gets truncated during the edit. Second, I must not change which branch logs at which level. The verifier returns false or null right after most warnings, though the legacy warnings return true or the config, and that ordering should stay intact.

Tests should show that verifier results are unchanged for each path: an expired or future-issued policy, a sequence below the stored highest, a missing signature, a malformed base64 signature, a shape mismatch, and the unsigned-legacy case on debuggable and non-debuggable builds. Where the logger can be captured, the tests should also check that the emitted level and message text match the previous strings exactly. Finally, a build with no references to Logger2 or its executor outside the logging class confirms the migration is complete.